The new-memory dialog, along with the app's other picker dialogs, extends an unclear base class, c_2, and calls lifecycle and helper methods through opaque single-letter names such as h(), y(), e() and a(). That makes the code hard to read, easy to break, and impossible to check against the standard fragment API. We want these dialogs to sit on the standard AndroidX dialog fragment and use its ordinary lifecycle and helper methods. Behaviour must stay the same: same layout, same ad loading on resume, same image picker and same popup menu.

Today NewMemoryDialog extends c_2 and overrides h(Bundle) to build its dialog and y() to load the ad before calling super. It gets its activity from e(), its fragment manager from h(), and its string resources from a(int). pickImage checks AppUtils.canShowFragment and then shows a FilePicker through a(manager, tag). The photo popup menu adds its "change" and "delete" items through a(). None of these names say which lifecycle step or helper they stand for. The meaning has to be read off from how each one is used. Sorting that out is the real problem, because the behaviour itself is fine.

From the usage, h(Bundle) that returns a Dialog is onCreateDialog, and y() that loads the ad and chains to super is onResume. The no-argument e() is getActivity and a(int) is getString. The no-argument h() that is passed to canShowFragment is the fragment manager, and a(manager, tag) on a fragment is show. So I will make the class extend androidx.fragment.app.DialogFragment, drop the c_2 import, and rename the overrides and calls to match.

For the fragment manager I will use requireFragmentManager(). The old h() is probably the non-null variant, and pickImage only runs from a click while the fragment is attached, so throwing if it is detached is acceptable. I am not keeping a thin adapter class that maps the old names onto DialogFragment. That would hide the lifecycle all over again and would leave c_2 in use.

This cannot be done for one class alone. FilePicker is shown from here through show(), so it has to become a DialogFragment in the same change, with d(false) becoming dismiss() and i() becoming getContext(). BackgroundDialogFragment and MusicDialogFragment get the same treatment. For those two, o() becomes getResources(), and MusicDialogFragment's u() is probably onDestroy. Its comments mention u(), so they need updating too. Any other subclass of c_2 and anything that calls these old names from outside still needs a look.

One edge case stays as it is: onCreateDialog still calls dialog.show() itself. I am leaving that alone because it is existing behaviour, not part of this rename.

A test should open NewMemoryDialog and check four things. The header title reads "add new". The ad loads on resume. Tapping the image opens FilePicker only once, because of the tag check. The popup menu shows the "change" and "delete" strings.